The schema classes in the hagrid package still rely on a project-local property-reference wrapper and an older fields base class. The rest of the builder has moved to standard Kotlin reflection property types and a new base holder for presented fields. AccountRecordBatchCreation should match its sibling schema classes. Its property table and getters should work with standard Kotlin property references, and it should extend the current base holder. This keeps the delegates in one consistent contract and avoids two parallel property abstractions.

AccountRecordBatchCreation extends FieldsBase and keeps a static delegatedProperties array of DelegatedProperty. The array has two DelegatedPropertyRef entries: errors at index 0 and status at index 1. Each entry carries the class, the field name, a getter signature string and a trailing 0. getStatus reads index 1 and hands it to ScalarDelegate.getValue together with this. $stable is derived from FieldsBase.$stable OR'd with 8. The sibling classes AccountSetting, AccountMeta and AccountPlanning are moving to kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and PresentedFieldsHolder, so this class would be left out of step.

The fix is a type swap, not a redesign. I switch the base class and the $stable reference to PresentedFieldsHolder. I type the array as KProperty and build its entries with PropertyReference1Impl, using the same four constructor arguments. I also change the local in getStatus to KProperty. I keep the entries in the same order because the getters index by position. Moving errors and status would make getStatus resolve the wrong property. I also keep the signature strings exactly as they are. I could have added an adapter from the old wrapper to KProperty, but the sibling classes drop the old types outright, so doing the same here keeps everything uniform.

Other things need a look. The part of the class not visible here, probably an errors getter, may still reference DelegatedProperty and needs the same local-type change. ScalarDelegate.getValue and the NodeBuilder equivalent probably have to accept KProperty, which is an API change elsewhere. A test should build an AccountRecordBatchCreation and check that getStatus resolves through the property named "status". It should also check that the errors accessor resolves "errors", to pin the index mapping.